The sync controllers report failures to the sync callback with a bare number that identifies the entity: 7 for expenses, and other numbers for write-offs, reconciles and receipts. These numbers are repeated in every error branch and catch block, so it is easy to type the wrong one or miss one when something changes. The expense controller should identify itself through one shared, named value that the other controllers also use. The values the callback receives must stay exactly the same, so that whatever consumes them behaves as it does now.

In ExpenseController, every failure path ends in `syncPostCallback.onServerResponse(code, 7)`. Both upload methods do this in several places: when the response body is null, when the body's status is not 200, when the HTTP call itself is unsuccessful, and in each of the ConnectException, SocketTimeoutException and generic Exception catch blocks. The pull method does it too, when a chunk comes back with a null body or a non-200 status, when the HTTP call fails, and in its two catch blocks. In each call the first argument is either 2, which the existing comments treat as the network-failure code, or the status taken from the response body. The second argument is always the literal 7, meaning "expense".

The trouble is that 7 appears more than a dozen times in this file and says nothing about its meaning. The sibling controllers do the same with their own numbers: 25 in WriteOffController, 17 in ReconcileController and 26 in ReceiptController. Nothing ties these numbers to one definition, so a copy-paste between controllers could quietly report an expense failure as a write-off. The callback would have no way to notice.

I will replace every entity argument in this file with `SyncConstant.SYNC_ENTITY_EXPENSE` and import `SyncConstant` from the syncUtils package, next to the `SyncPreference` import that is already there. The other controllers get the same treatment with `SYNC_ENTITY_WRITE_OFF`, `SYNC_ENTITY_RECONCILE` and `SYNC_ENTITY_RECEIPT`. I prefer one class of named constants to a private constant per controller. A private constant would make each file read better, but the numbers would still be scattered, and nothing would stop two controllers from using the same value. Keeping them side by side in one place makes a collision easy to spot. An enum would give stronger typing, but it would mean changing the `onServerResponse` signature and every implementation of the callback. That is a much larger change than this cleanup calls for.

The key constraint is that `SYNC_ENTITY_EXPENSE` must equal 7, and that each of the others must equal the number it replaces. Whatever implements `SyncPostCallback` probably switches on or compares these integers, so any drift would send results to the wrong handler. I am leaving the first argument alone. The literal 2 and the pass-through `getStatus()` keep their current meaning, and renaming the status codes is a separate concern. I will also not touch the control flow. The null-body early return, the chunk loop that moves on after a failed chunk, and the retry of missing ids while `retryTime` is below 5 all stay as they are.

Beyond these four controllers, other sync controllers probably pass their own literal entity numbers, and those should be converted in the same pass so the shared constants cover every entity. Any code that receives the second argument, such as the callback implementation that routes on it, still needs a look. If it compares against literals, it should switch to the same constants so both sides share one definition.

A test should stub the API to return a null body, a non-200 body status, an unsuccessful HTTP response, and a thrown ConnectException and SocketTimeoutException. In each case it should assert that the callback receives the expected status and the entity value 7 for expenses. A small assertion on the constant values themselves (7, 25, 17, 26) would catch anyone renumbering them later. Checking that they are all distinct would catch a collision.